The login screen's base fragment no longer builds against the rest of the app. Code elsewhere reads each registration and login feature switch through getter-style calls such as getHasUsernameRegister(), and these calls need to resolve. The page-sliding helper rejects arrays typed as a specific kind of login page. The aspect-ratio call on the video frame does not match the layout's method. The login image lookup does not type-check. The goal is a clean build with the same behaviour: switches still read from BuildVars once per fragment, and the background still falls back to the default video on any failure.

Today the fragment exposes its feature switches (hasUsernameRegister, hasCaptchaByUsernameLogin, hasTelephoneNumberRegister, registerReferralCodeSwitch, recommendationCodeRequiredSwitch and the rest) as plain public vals. Each is filled from BuildVars when the fragment is constructed. From Java these already appear as getHasX() methods. Kotlin code, though, cannot call a Kotlin property's getter by method name. So any Kotlin caller written as getHasUsernameRegister() fails to compile. Several callers probably use that form, and I want both styles to work without touching every call site.

I can't just add a fun getHasUsernameRegister() next to the property. The property's own JVM getter has exactly that signature, so the two would clash. The fix is to move the generated getter to a different JVM name with @get:JvmName, using hasUsernameRegisterValue and its siblings. Then I declare an explicit getHasUsernameRegister() that returns the property. Kotlin callers keep the property syntax and also get a real method of that name. Java callers still see getHasUsernameRegister(), now as the explicit function, so the Java side doesn't change. The only new Java surface is the extra *Value accessors. The alternative is to turn each property into a function or rename it. That would break every existing property-style read, so I keep the vals. hasLoginPassword stays private and needs none of this. Every value is still computed once at construction. The accessor only returns the stored field, so nothing re-reads BuildVars.

The slide helper takes views as Array<SlideView?>. Kotlin arrays are invariant, so a caller holding an array typed to a SlideView subclass can't pass it. Declaring the parameter Array<out SlideView?> accepts those arrays. It holds only if the helper only reads pages from the array and never stores into it. I should confirm that while editing, since an out-projected array forbids writes. SlideView itself has to exist as a LinearLayout subclass with setParams(Bundle, boolean), onShow, onHide, onResume, onNextPressed(String), and both onBackPressed variants. The helper and the page classes depend on that surface.

In the video listener, setAspectRatio is called with a second argument of 0. The frame layout in use probably only offers a single-float overload, so I pass just the ratio. I still need to check that no rotation or other meaning was carried by that 0. If it was, it has to be handled another way.

For the login image, fragmentView.findViewById<ImageView> resolves to a nullable type under the current SDK annotations. Assigning layoutParams directly then does not compile. I use imgView!!. The edge case matters here. If the view is missing, the !! throws, and the surrounding catch of Throwable already routes any failure to addVideoView with "default_login.mp4". A missing image therefore lands on the same fallback as a null parent activity, rather than failing silently or crashing.

A test should pin down four things. Each getHasX() and each property return the same value as the matching BuildVars call, including from Java. The slide helper accepts an array typed to a concrete page subclass and still reports the right page and completion callbacks. The aspect ratio reaching the frame layout equals width times pixel ratio over height, or 1 when height is 0. When the image view can't be found, the default login video is added.